The puzzle screen code is hard to follow because many names describe the wrong thing. The flag that means "every row is correct" is called `checking`. The wallet query results are stored under a question-related name. The countdown dialog and its text view are named after coin credits and failure. The tile-shuffling method's name does not say what it shuffles. There is also small noise: a redundant local, a text colour that is set twice, and a bare -1 used for repeat. I want the names and expressions to match what they do, with no change in behaviour, so future fixes here are less error-prone.

The activity works, but its names mislead. The boolean `checking` is set to true before the five rows are evaluated. Any wrong or incomplete row sets it back to false. If it is still true at the end, a sound plays and `finishLevel` runs. The same flag also makes the touch listener ignore every touch. So it does not mean "a check is in progress". It means "the board is solved". Calling it `solved` makes both the touch guard and the end-of-check branch read correctly. I will update the nearby comments that name the flag so they stay accurate.

Several other names have drifted in the same way. The field `questionResults` holds a `QueryResults<WalletEntry>`, and the coin-update code assigns it twice, so `walletResults` fits. In `onCreate`, the dialog that shows 3, 2, 1 before the timer starts is called `coinCreditDialog`. Its text view is `tvFailed`, and the zoom animation is just `in`. I will rename them to `countdownDialog`, `tvTimeStart` and `zoomOut`. The method `randomizeResultView` swaps number tiles in the pool, not result views, so I will rename it `shuffleNumberTiles`. The single call in `onFinish` needs to change with it. These are public fields, so before renaming `checking` and `questionResults` I need to look for uses outside this class. Some click listeners live in their own classes, such as `HintClickListener`, and might read them. Probably nothing else refers to these two, but the search has to confirm it.

There are also small expression cleanups that do not change behaviour. In `timerTick`, the local `textTime` is only a copy of `timerText`, and the `"" +` prefix in front of `String.format` does nothing, so both can go. Where the hint button is built, `setTextColor(whiteColor)` is called and then overwritten by `setTextColor(orangeColor)` a few lines later. The first call is dead and I will remove it. The colour the user sees stays orange.

When I read each row's result, `Integer.valueOf` on the result text boxes the value and then unboxes it into an `int`. `Integer.parseInt` gives the same value directly. It throws the same `NumberFormatException` on bad input, so the failure case is unchanged. The result text is always written from an int anyway. For the spinning chakra, `setDurationAndRepeat` gets -1 as the repeat count. `Animation.INFINITE` has that same value and says what it means.

I am choosing plain renames over larger restructuring on purpose. The check loop repeats `PuzzleActivity.this.operatorViews[i].getText()` many times and could be split into a helper. The countdown timer's `onTick` is long as well. But reshaping that logic carries risk, and here I only want names that tell the truth. The edge cases I care about are that nothing around the flag changes. It still starts true for each check pass. It still drops to false on either kind of bad row. It still blocks touches after a full solve, just as before.

To verify, I will check that the project builds after the renames. That confirms no stale references remain to the old field or method names. A manual or instrumented run should then confirm the same behaviour as before. The countdown shows 3, 2, 1 and dismisses. The tiles are shuffled once the countdown ends. The timer text still has the seconds:milliseconds form. The hint button is orange. A full solve plays the sound, finishes the level and stops tile dragging. A wrong row still turns red and keeps the board interactive. The coin dialog's rotation repeats without end.